The dependency that FilterPickerDialog receives as assetUsageTracker is typed as SettingsProvider. Other classes receive the same kind of dependency and are moving to the input-panel controller type. This dialog should accept that type too, so it keeps being constructed and wired the same way as the other classes that take this dependency.

FilterPickerDialog keeps a public final field, assetUsageTracker, typed SettingsProvider, and its constructor takes a matching parameter. Other consumers are switching that parameter and field type to InputPanelController: ChatTickerPresenter, MediaHubControllerImpl, ImeDialogFragment, MediaGenerationManager, the provider lookups in TopicSubscription and BaseVideoPanel, and probably more. If this class still asks for SettingsProvider, its declared dependency type no longer matches the rest of the code that now works with InputPanelController.

The change is small. I only retype the field and the constructor parameter. The name assetUsageTracker stays, as do the parameter order and the super(fragment, false) call. I keep the change in this class to the type, with no renames, because the other classes are also keeping their odd names (settingsProvider, serviceClient). I still need to check the code that builds FilterPickerDialog and passes this argument. I also need to check every method that uses assetUsageTracker, to confirm that the methods it calls exist on InputPanelController. A compile of the project, plus a test that the dialog can still be constructed with the new dependency type, should confirm the change.